Inside `DocumentReaderResults.fromJson`, the object being built is held in a local called `records`. The method returns a `DocumentReaderResults`, and other parsing code calls the same kind of object `results`. So the name reads as if a different kind of object were being filled. This slows review of a method whose inline comments already warn about subtle defaults and key casing. The local should carry a name that matches what it holds and how it is named elsewhere. Parsing behaviour must stay exactly the same: same keys, same fallbacks, same return value.

Today `fromJson` returns null for a null input. Otherwise it creates a fresh `DocumentReaderResults` in a local named `records` and fills it field by field from the JSON object. `chipPage` falls back to -1, `overallResult` to 2 and `processingFinishedStatus` to 0. `morePagesAvailable` and `rfidResult` use plain `optInt`. The nested results, positions and image quality come from their own `fromJson` methods. Document types are collected into `documentType`, and anything that is not an object or that parses to null is skipped. The two elapsed-time keys are read in lower camel case with a fallback of 0. Then the local is returned.

The only problem is the name. "Records" suggests a list or a set of rows, but the variable holds one results object. The sibling parser already writes `results.graphicResult` when it fills the same type. A reader going from one parser to the other has to translate names in their head. That matters here because the comments point at real traps: the -1 for chipPage versus the field default of 1, the 0 from `optInt` versus -1, and the key casing tied to `toJson`. Readers should be able to focus on those points, not on naming.

I'll rename the local to `results` everywhere inside the method, including the `documentType.add` call in the loop and the final return. I considered leaving the name and adding a comment, but that only documents the confusion. I also considered a longer name such as `documentReaderResults`, but `results` is what the neighbouring parsing code already uses, and matching it is the point. I'm not touching the default values, the key strings or the order of assignments. Those are what the comments describe, and any change to them is a behavioural question that belongs in a separate change. In particular, the inconsistent fallbacks for `morePagesAvailable` and `rfidResult` stay exactly as they are now. This change makes no claim about whether they are right.

In the same pass I'm tidying two similar names in the other parsers. In the text field parser, `valueType` holds the value of `wFieldType` and is written out as `fieldType`, so `mapFieldType` describes it better. In the results JSON parser, a local `List<DocumentReaderGraphicField>` is named `graphicResult`. That is the same name as the `graphicResult` field of the results object it is merged into, right next to it, which invites misreading. Calling it `graphicFields` makes the list and the container obviously different things.

There are no new edge cases because nothing executable changes. The one risk in a rename like this is missing an occurrence. A leftover `records` would not compile, so the compiler catches it. A name clash inside the method would also be caught. `results` does not collide with anything else in this method's scope: the other locals are `jsonArray`, `type` and `i`. I'll still scan the method once by eye.

For tests, whatever already covers `fromJson` should pass untouched. If coverage is thin, a round-trip test is worth adding. It would parse an object with "ChipPage" missing and check for -1, parse one without "MorePagesAvailable" and check for 0, and check that "elapsedTime" and "elapsedTimeRFID" are read from their lower camel case keys. It should also include a document type array with a non-object entry and confirm the list is shorter than the array. A null input must still give null. For the graphics path, a test should confirm that graphic fields from several containers are appended to a single `graphicResult`.